The beam calculator screens crash when a field holds text that is not a number. Only an empty field gets the "Please insert …" toast today. A lone space, "1,5", "-" or "." gets past the check, and the number parsing then throws, closing the screen. Any field that is not a number should get the same toast as an empty one, and the app should keep running. Tapping the button also flips the keyboard's state, so a closed keyboard pops open. The tap should only ever close it.

In onClick, each field is checked with matches(""), which is true only for an empty string, and the chain reports only the first field that fails. Anything else falls through to Float.parseFloat, which throws NumberFormatException on a lone space or "1,5". Nothing in the method catches that. At the top, toggleSoftInput(SHOW_IMPLICIT, 0) inverts the keyboard's current state. It runs on every click, before validation, so a click with the keyboard closed opens it. The same pattern sits in BeamResultsClickListener, BeamCalculationClickListener, BeamReactionClickListener and probably other screens, so I'll fix them together.

For validation, I could wrap parseFloat in a try/catch in each listener, but the checks are already laid out as a per-field if/else chain that shows a named toast. I'll keep that order and those messages and replace the matches("") test with a single shared helper, NumberCheck.isNumber(String). The listeners then agree on what counts as a number, and parseFloat runs only on text the helper has passed. The helper must reject the empty string, whitespace, "-", "." and comma decimals. It must accept only what parseFloat accepts that we consider a number, so it can never let through something that would throw. For the keyboard, I'll use hideSoftInputFromWindow(view.getWindowToken(), 0), which closes an open keyboard and does nothing to a closed one.

Tests should pin isNumber: it rejects "", " ", "-", ".", "1,5" and accepts "1.5", "-2", "3". They should also pin that a bad field produces its toast without an exception. The comments that describe the old toggle and empty-only behaviour need updating too.